The authentication presenter has two methods whose names say nothing about what they do: requestData submits a user's authentication and requestPage updates it. Their parameters, key and map, hide that the first is the user's token. Callers misread them easily. The names should state each method's purpose and what its arguments are, matching the other presenters.

Today AuthenticationPresenter exposes requestData, which shows loading and calls ApiClient's userAuth, and requestPage, which shows loading and calls updateUserAuth. Both pass key and map straight through. Nothing in the names ties either method to authentication, and requestPage sounds like paging. Across the presenters the same first string argument is being renamed to token and the map in ProductPresenter to params, so I rename these two to submitUserAuth and updateUserAuth with parameters token and params. Naming each after the client call it wraps keeps the pair easy to tell apart.

This is a pure rename. The bodies stay as they are: loading is shown, the same client methods are called with the same arguments, and results are handled the same way. Every caller has to move to the new names, probably the authentication activity or activities, and those still need a look. The compiler will catch any call site I miss. There is no new logic to test. A build that compiles is the check, along with confirming that submitting and updating authentication still reach userAuth and updateUserAuth.